In the trap records screen, switching dates quickly can mix records from different days. Queries run one after another, but when a page for the previous date comes back after the list has been cleared for the new date, its rows are still appended and the page counter still moves forward. The user then sees the wrong day's records, and paging for the new date can skip a page. Results that belong to a date the user has already left should be ignored, so the list only ever shows the selected day.

Right now reloadTraps clears trapList, resets pageIndex to 1 and calls loadTraps. That method runs on the serial "queryTrap" background queue, queries the whole selected day, and passes the result to onTrapsLoaded on the UI thread. There, any non-empty page bumps pageIndex and is appended. Running the queries in series stops them from overlapping, but it does not tie a result to the date it was asked for. A query for the old date can still be in flight or queued when the date changes. Its result then lands after the clear and gets appended to the new list, and it also advances pageIndex.

I'll keep a generation counter that reloadTraps increments whenever it resets the list. loadTraps reads the counter when the query starts and hands that value to onTrapsLoaded along with the result. onTrapsLoaded appends and increments pageIndex only when the value still matches. I considered comparing selectedDate instead, but picking the same date twice would then let a stale page through, and a counter avoids that. reloadTraps writes the field and the background thread reads it, so it should be volatile. A stale result still calls onRefreshComplete, which is fine, and the empty-page rule stays the same. The generated subclass's onTrapsLoaded override needs the extra parameter, and so does any other caller, which probably still needs a look.

A test should change the date while an old-date query is pending and then check that the list holds only new-date rows and that pageIndex only advances for new-date pages.